In the open-bank-account address picker, confirming a province whose city list is shorter than the current city index crashes with an out-of-range lookup. Confirming should instead stay in the picker and show a "请选择城市" prompt, so users can pick a city without losing the screen.

When the confirm button in the address popup is tapped, the handler takes the province at provalue from prefrencelist. It then indexes that province's getCity_list() with cityvalue, which is the city wheel's last position. If the user changes province and the new province has fewer cities than that index, or has no cities at all, get(cityvalue) throws. The existing comment already names the stale index as the cause. I'll add a guard that checks whether cityvalue is at least the list size. If so, it shows ToastUtil.showToast("请选择城市") and returns before mprovince or anything else is set, leaving the popup open.

I could clamp or reset cityvalue whenever the province wheel moves. But an empty city list gives no valid index to clamp to, so a bounds check at confirm time covers both cases in one place. The comment needs rewording to match. The bank-card reset screen has the same picker and gets the same guard, using a plain Toast there. A test should confirm that an out-of-range cityvalue no longer crashes, shows the prompt and keeps the popup showing, and that a valid selection still dismisses it.